The proto builder wrappers call null-check helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.g`, or `abzq.f` and `abzq.g`. Readers can't tell what these calls check. They should call the Kotlin runtime's named null-check helpers, so the intent is obvious and consistent across all builders.

In this builder, `build()` casts the result of `this.builder.build()` to `Itinerary.Stop` after passing it through `Intrinsics.f` with the tag "build(...)". The setters `setOrigin`, `setDestination` and `setSource` pass their argument through `Intrinsics.g` with "value". From the message strings, f is probably the expression-value null check and g the parameter null check. The cryptic method names hide that. I'll switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The same message strings stay, so any failure text for callers is probably unchanged.

This file already refers to `Intrinsics`, but whether its import resolves to the Kotlin class still needs a look. The sibling builders use `abzq` and need the `kotlin.jvm.internal.Intrinsics` import added. The same holds for other files using those calls, such as `CarAppComponentCompanion` and `MapCameraUtils`. A test should check that passing null to a setter throws before it reaches the builder, and that `build()` returns a non-null `Itinerary.Stop` with origin, destination and source set.